The play-page controller calls the player activity and the thumbnail image loader through names that are unreadable and probably no longer resolve now that the project builds against the standard Glide library and a relocated PlayerActivity. I want the controller to build against those and use their real, readable method names. Playback behaviour must not change. Pausing releases keep-screen-on, stops watch-time recording and shows the ad. Playing does the reverse. The seek thumbnail still bypasses disk and memory cache with a position-based signature, and playlist icons stay centre-cropped. This matters because nobody can maintain or debug code that can't be read.

Right now the controller imports `PlayerActivity` from `tv.danmaku.ijk.media` and an image-loading API from a `u2c8.u674.u2d1` package whose classes and methods have unclear names. Examples are `u2c6_2.ˑ(activity)`, `ۥ()`, `ˑ_7(...)` and `ˑ(thumbImage)`. The activity hooks are just as opaque: `ʿ(boolean)`, `أ()`, `ˡ()`, `ٲ()`, `ا()` and `ʳ()`. The build is moving to the regular Glide artifact and to a `PlayerActivity` that now sits under `com.facebook.ads`. Another file switches the same import, and `ExoMediaPlayer` is moving to the `com.google.android.exoplayer2` packages. So these references probably break, and they were never readable anyway.

The fix is to map each call to its Glide 3 counterpart. The request is created with `Glide.with(activity).load(...).asBitmap()`, giving a `BitmapTypeRequest`. Then come `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `signature`, `listener` and `into`. For the playlist adapter it is `RequestManager`, `centerCrop`, `signature` and `into`. I derive the order of the setter calls from the existing chain, so the configuration stays the same. The two overloaded listener callbacks become `onResourceReady` and `onException`, typed with `Target<Bitmap>`. The `@Override` annotations stay, so the compiler will reject any mismatch with `RequestListener<Uri, Bitmap>`. That matters, because a silent non-override would leave `onRequestDone()` uncalled and the thumbnail-loading flag stuck.

For the activity, the pause paths call `setKeepScreenOn(false)`, `stopRecordWatchTime()` and `showAd()`. The play paths call `setKeepScreenOn(true)`, `startRecordWatchTime()` and `hideAd()`. The pause routine that calls `videoView.pause()` then calls `cacheAd()`. These pairs appear in several places: the play/pause click handler, `startPlayback`, `onPauseRequested`, `onResumeRequested`, `onPlayerBack` and the key/gesture toggle further down. I need to get every pair the same way round, because one swapped call would keep the screen awake while paused or show an ad during playback. I'm keeping the call sites and the call order unchanged rather than folding them into a helper. A helper would be tidier, but it widens the change beyond a rename and makes review harder.

The signature object has to be a real Glide `Key`. I'm putting `ThumbnailKey` in `app.videoplayer.base.util`. It implements `com.bumptech.glide.load.Key` and bases `updateDiskCacheKey`, `equals` and `hashCode` on a string built from the URL plus either the position (with a marker for exact) or the duration. The two constructors encode differently, so a seek preview and a list icon for the same URL never collide. The new `ShareHelper` and `UriPathUtils` files in the same package cover other helpers the controller depends on, such as `ShareHelper.formatDuration`. The playlist item fields `ˉ` and `ˇ` keep their unclear names. That belongs to another class and is out of scope here.

Some edge cases stay as they are. A `videoUrl` starting with "/" is still wrapped as a `file` URI, and anything else is parsed directly. A null playlist item still loads an empty string, with a 0 duration in the key. The late-result guard inside `onResourceReady` is untouched.

A test should pin down a few things. Toggling play/pause, including via `onResumeRequested` when already playing, should call the matching trio of activity methods with the right boolean. The thumbnail request should skip both disk and memory cache and carry a position-based signature. Two `ThumbnailKey`s should be equal only when URL, position and exact flag, or URL and duration, all match. Both listener callbacks should clear the loading state.